The create-new-patient screen's binding is still written against the old upload-description model and its field type. The screen now hands the binding a new patient form object, whose fields carry different names and a different field model. Because the two disagree, the form cannot be bound. The binding should show and track that form: names, date of birth, patient and de-identified ids, physician, country calling code, phone number, email and the message under the form. That way, what the clinician types, picks or is told reaches the right input.

The binding stores its patientInfo variable as an UploadDescriptionViewModel. setVariable casts to it for id 47, and setPatientInfo and onChangePatientInfo take it. Every per-field listener other than those for status and isBusy, and every field local in executeBindings, is typed as app.uiComponents.Views.FieldViewModel. executeBindings reads status, emailAddress, key, country, dob, provider, phoneCode and id off the model. The fragment now calls setPatientInfo(viewModel.formState), and formState on the view model is a PatientFormState. PatientFormState has none of those names, and its fields are app.form.model.FieldUiModel. The binding has to be retyped to match.

I switch the import and every cast, parameter and local to PatientFormState and FieldUiModel, then map each read to the new field. status becomes error. It is still an ObservableField<String>, so the null-hides-it handling and the registration under slot 1 stay as they are. emailAddress becomes email, and dob becomes dateOfBirth. provider becomes physician, key becomes deIdentifiedId, and id becomes patientId. country becomes phoneDetails, whose text holds the calling code; the country dialog listener now writes phoneDetails.text and raises property 13. The phone-number local previously read phoneCode. It now reads phoneNumber, which is the field the create task strips to digits and appends to the chosen code, so the typed number lands where the request expects it.

A lighter option would be to give PatientFormState properties with the old names, or to write an adapter between the two models. I would rather not. The form state, the create task and the dialog listener all speak the new vocabulary already, and aliases would leave two names for each field. The listener slot numbers, the dirty-bit masks and the BR ids 47 and 34 stay as they are. Only the types and the property reads move, so the bit layout the comments describe is untouched.

Some edge cases need care. setUp may replace formState with a fresh PatientFormState(requirePersonalInformation) before the fragment binds it. setPatientInfo goes through updateRegistration(0, …), so binding a new instance drops the observer on any old one, and a null value still clears every derived field to null or false. executeBindings registers each field even when the value is null, so listeners on a previous form's fields are removed. PatientFormState exposes loading rather than isBusy. The busy-flag read sits outside the lines I am changing, so the isBusy mapping in executeBindings still needs a look. The emailConfirmation read and the stepOne through stepTen sections need the same check.

Beyond this file, the layout XML probably declares patientInfo with the old type and old field names. If so, it must be updated to match, or regeneration would bring back the old code. Other callers of setPatientInfo, and any code still referring to UploadDescriptionViewModel for this screen, need a check too.

A test should bind a PatientFormState through both setPatientInfo and setVariable(47, …), and confirm that setVariable with that id returns true. It should set text on each field and check that the matching view shows it, with phone number and calling code kept apart. Setting and clearing error should show and hide the message. Picking a country in the dialog should update the code on screen. Rebinding with a second form instance should stop updates from the first from reaching the views.